Fetching the KSN starts a background reader session. That session can still be running when the method returns, so a swipe started right after can open a second session on the same socket and streams. The KSN session should be finished and closed, even on timeout, before the method returns.

Right now, when the reader is idle, the KSN getter writes a command starting with 0xAA into cmdbuff. It starts one anonymous thread, then a second thread that calls runSession(), and neither thread is kept. The caller then polls until the KSN arrives or 1500 ms pass. On timeout it sends message 13 to eventHandler and breaks out of the loop. Either way it returns ksn at once, and the runSession thread may still be alive, holding the socket and its input/output streams. If startSwipe runs next, it probably opens its own session on the same resources and the two sessions interfere.

I'll hold the session thread in a local that stays null when the device isn't idle. On timeout I call disconnect() to stop the session, and only if this call started one. After the loop I join() the session before returning ksn. On InterruptedException I log the stack trace. A join with no disconnect on timeout would hang, so both steps are needed. I still need to confirm that disconnect() really makes runSession() return. A test should check that after a timeout, and after a successful read, no session thread is left running when the method returns.